The mini-program price modify screen still goes through the old `JsonUtils` helper for its JSON work, while the related price screens are meant to share one helper. That work covers:

- serialising the six over-kilometre step amounts before saving,
- reading those steps back from the server,
- parsing the base-config ranges (configs 03 to 07).

Every price screen (set, modify, new modify, trustee-ship modify) should read and write these values the same way. Then a saved price list and its config ranges mean the same thing wherever they are shown or edited. Nothing the user sees or sends to the server should change.

This activity uses `JsonUtils` in seven places.

- **Saving:** `JsonUtils.toJson` turns the six step amounts (`money1` to `money6`, in field order) into the single `over_kilo_money_steps` string passed to `XbcClient.setMiniCarPrice`.
- **Reading prices:** `JsonUtils.parseList(response.over_kilo_money_step, String.class)` produces `stepList`. The fields are only filled when `stepList.size() == 6`.
- **Reading config:** `fillBaseConfig` calls `JsonUtils.parseList(..., Float.class)` on `quotation_custody_config_03` to `07`, which feed `oneWayRange`, `dayReturnRange`, `nextDayReturnRange`, `fullDayRange` and `overTimeRange`.

The sibling screens need the same move: `MiniProgramPriceSetActivity`, `MiniProgramPriceModifyNewActivity` and `TrusteeShipPriceModifyActivity`. Leaving this one on the old helper would probably let its behaviour drift from the others on the same data.

I'll point every call site at `JsonUtils2` and change the import. I won't add a local wrapper or keep both helpers side by side. The call shapes are identical (`toJson(list)` and `parseList(String, Class)`), so each change is a one-word swap and the surrounding logic stays as it is. `parseFloatLists` for `current_cars_config` is local to this class, and I'm leaving it alone. The project already has a similar pairing in `PickerDialogs2`, so a second helper kept next to the first is not out of place. I still need to look at whether other code in the project keeps using the old one.

Edge cases worth checking:

- **Empty or bad input:** the `stepList.size() == 6` guard and the range checks assume `parseList` returns a list, never null. I need to confirm `JsonUtils2.parseList` returns an empty list for null, empty or malformed input. If it returns null or throws, this screen would crash where it used to just skip the fields.
- **Float parsing:** config values must still parse as `Float` when they arrive as integers or quoted numbers.
- **Saved string format:** the output of `toJson` must match what the server already accepts, a JSON array of the six strings in order. Existing saved prices have to keep reading back correctly.

A test should cover:

- a round trip of six step strings through `toJson` and then `parseList`, keeping their order;
- a step list whose length is not six, which leaves the fields unchanged;
- null or garbage input to `parseList`, which gives an empty list without throwing;
- config arrays such as a two-number `[min, max]` parsed into `Float` lists with the expected values.